On the preview screen, the "set wallpaper" action applies the wallpaper on the spot and gives the user no step in between. It should lead into the proper set-wallpaper flow. The result screen's wallpaper chooser should also report a completed apply correctly, so the follow-up action runs.

In SecondaryClickListener, action 9 casts the target to PreviewSetWallpaperFragment and calls setWallpaper() straight away. I want that path to go through the fragment's navigation to the set-wallpaper screen. So the fragment needs a navigateToSetWallpaper() method, and the direct setWallpaper() call should either go away or stay internal. That work is in the fragment, which I still need to check. The listener only changes which method it calls.

For the result flower case, the listener builds a ResultFlowerWallpaperAction and hands it to WallpaperChooserDialog through onApply. The dialog's callback property is now onApplied, typed (() -> Any?)?, so the assignment has to use that name. The looser return type probably lets ResultFlowerWallpaperAction's invoke return whatever it produces; I should check its signature. A test should confirm two things. Action 9 navigates and sets nothing directly. Tapping apply in the dialog with "arg_wallpaper" set fires the assigned action.